The analog clock customize screen's click listener is out of step with its host fragment. It stores the colour-picker binding under one name but reads it back through Java-style getters under another, and it goes back through an unclear navigation helper. The host fragment now exposes its bindings as plain Kotlin properties, so this listener should use them the same way its sibling listeners do. Going back should use the standard Navigation call. The behaviour must not change: the picker sheet opens the same way, and the back action returns to the previous screen and logs the same analytics event.

Right now, option 0 of AnalogCustomizeClickListener inflates a new ColorPickerDialogBinding on every click and assigns it to host.colorPickerBinding. Everything after that reads it back through host.getBindingColorPicker() and reaches the frame through host.getBinding(). It builds a BottomSheetDialog through e0_2.a and zeroes the dim amount if the result is non-null. It detaches the picker root from any old parent, clears binding.frame, adds the root, and takes the sheet behaviour from the frame through o_2.b. The three listeners share that behaviour. Any other option calls t_2.o(host).k(), reads useCustomLayout, and logs "emoji_static_clock_style_customize_back" and "analog_clock_style_customize_back".

The trouble is naming. The write goes to one name and the reads go through getters with another name, and the host fragment now exposes these as bindingColorPicker and binding properties. Every access here should switch to direct property access so the write and the reads hit the same field. For navigation, t_2.o(host).k() is unclear. I'll use host.findNavController().popBackStack(), which probably does the same pop, matches the handlers elsewhere that now use NavHostFragment.findNavController, and lets me drop the t_2 import.

A sibling listener inlines e0_2.a and o_2.b into BottomSheetDialog setup and BottomSheetBehavior.from with state and peek height set. I could do the same here, but I'll keep this file to the rename and the navigation call. e0_2 and o_2 stay imported and in use, which keeps the risk small. The order matters and must not move. The root is detached before addView, because a view can have only one parent. The frame is cleared so the picker is its only child. The behaviour is taken only after the picker is in the frame. In the back branch, popBackStack still runs before logEvent, so the event is logged after navigation the same as before.

This depends on the host fragment declaring bindingColorPicker as a mutable property and binding as an accessible one. I still need to check that, along with any other callers of the old getters and of colorPickerBinding. A test should cover two things. Clicking option 0 twice must leave binding.frame with exactly one child and no IllegalStateException. The back option must pop the back stack and log the same two event names.